When an operator scans an item on the outscan sort screen, the screen does not show the item's size. It should show the size code together with its description (for example "L | Large") so operators can check the item before it goes into the client's box.

The outscan sort screen currently identifies the scanned item and routes it to its client's box. The test covers three things: the batch moves to status 3, the delivery note gets box number 1, and the scan carries the note number. Nothing on the screen shows the item's size, so the operator cannot check it while sorting. I want a size field on ScreenOutscan, filled when an item is scanned, in the form "code | description", the same style as "L | Large". That means looking up the size's description from the scanned item's size code. The field should probably stay read-only. I need to check which size lookup the other screens use, so the format matches theirs.

In selectSortAndOutscan, I keep the ScreenOutscan that scanFirstItem returns. I read the text field named txtSize through SwingTestSupport.field and assert it equals "L | Large". The existing assertions about batch status, box number and note number stay as they are, so the test pins down the size display without changing the routing checks.